The holder class for match event rows in the match detail list is named EventRowHolder2. The trailing "2" says nothing about what the class holds or where it is used. Readers end up guessing whether it replaces some other holder or is a second variant. It should carry a descriptive name that ties it to match event rows. The rename must not change how rows are inflated, recycled or bound.

MatchDetailAdapter uses this holder in three places. getEventView inflates listitem_zqlsd_event when the recycled view isn't one of ours, fills container, noDataView and the three columns, and stores the holder as the tag. In every other case it casts the tag back. isEventHolder decides reuse with an instanceof check against the class. The child-binding path casts the tag and writes hostPlayer and minuteText into columns[0] and columns[1]. The class itself is package-private. It holds container, a three-element columns array, noDataView and a boundType, whose -1 value forces the first configuration. I am renaming it to MatchEventRowHolder, a name the other event holders in the package probably don't already use, and moving it into its own file to match.

A plain rename is enough here. Merging it with some other holder or restructuring its fields would change behaviour and is not what is being asked for. The one real edge case is recycling. The instanceof check in isEventHolder and both casts have to change together. If any one is left behind, the code won't compile. If a second class keeps the old name, a mismatched check could let a recycled view of another row type reach the cast. I still need to search the package for other references to EventRowHolder2. A test should pin down that a recycled event view is reused, that its boundType switch still reconfigures it, and that a non-event convertView is inflated fresh.